The beat-eggs dialog misbehaves in three ways. A new round can show awards left over from the previous round. Tapping the activity rule before the game info has loaded crashes. A popup can stay on screen after the dialog is cleaned up. Each round should show only its own awards, the rule tap should not crash, and cleanup should leave nothing behind.

Right now, when a beat is triggered, startBeatEggs(integer) and playSvga(integer) start together. The comment notes that the result is read only when the animation finishes, so it shows whatever sits in beatEggsAwards at that moment. Nothing empties that collection before a round starts. If the new request has not stored its results by the time the animation ends, the previous round's awards are shown. I will clear beatEggsAwards just before starting the request. A late response will then show as empty rather than stale, which is the honest state. A test should check that a second round never displays awards from the first.

The rule click handler reads beatEggsInfo.gameRemark directly. If the game info has not loaded yet, beatEggsInfo is null and the tap crashes. An early return when it is null is enough. Greying out the button would need state tracking that the loader may not offer.

clean() currently dismisses only the ranking dialog. I will call dismissPop() first, so any open popup also closes with the dialog. I still need to check that dismissPop handles the case where no popup is showing.